On the merchant settings screen, the storefront ("out") image row stays blank until the merchant's existing data finishes loading, unlike the ID, certificate and background rows. It should show its empty add-image slot right away, like the other image rows, so the merchant can add a photo at any time.

In the setup code, the image rows for ID, certificates and background each get a show call right after their recycler views are initialised. The storefront row is different: showOut is only called from the data-load callback, after the head image from the bean has been inserted at index 0 of mOutAttachments. The comment there says showOut creates the row's adapter on its first call. So until that callback runs, and it probably never runs when there is no headImg, the row has no adapter and shows no empty slot.

I'll call showOut in setup next to showId, showCerti and showBg, so the adapter exists from the start. I'll also shorten the callback comment, since the adapter is no longer created on that first call. The later showOut call after the insert must refresh the existing adapter rather than set up a second one. That depends on showOut's body, which still needs a look. A test should check that the empty slot appears before any data loads, and that after loading the head image comes first and the empty entry stays last.